Saving a captured image fails. The storage root points at the read-only system directory when external storage is mounted, and the generated file name contains colons from the timestamp, which the file system rejects. Images should be saved to external storage under a valid file name.

Right now getRootPath checks whether external storage is mounted, and if it is, it returns Environment.getRootDirectory(). That is the system partition, which apps cannot write to. So every path built from it is probably unusable, including imaPath. The mounted branch should return Environment.getExternalStorageDirectory(). The fallback to getDataDirectory when storage is not mounted stays as it is. Beyond that, save() builds the file name from time(), and that string evidently contains colons. Colons are not allowed in names on FAT-formatted external storage, so createNewFile would fail even with the right root.

I'd rather swap colons for hyphens at the call site in save() than change time() itself, because time() may be used elsewhere for display. I still need to check its other callers. If time() also returns other characters that are invalid in file names, such as slashes in a date, those would still break, so I should look at its format. A test should check that save() returns a path under external storage whose file name has no colons.